Three local variables in the submission view have names that no longer say what they hold, which makes the code harder to read and review. The set returned by the tools-up-to-date check holds the tool problems, not a flag that the tools are current. The text of errors that block submission is called a tooltip. The stream that reads a submission file's raw bytes is named as if it read objects. These names should describe what each variable really holds. Behaviour must not change at all: same checks, same dialogs, same logged messages, same file reading.

In justifyProblems, the result of submissionClient.isToolsUpToDate() is a Set. The comment says a non-empty set counts as a problem, so it holds issues. Naming it toolsUpToDate reads like the opposite: it suggests a non-empty result means everything is fine. Renaming it toolIssues makes the `!isEmpty()` check and the argument passed to SubmissionDiagnosticJustificationDialog read the right way. In hasErrorsPreventingSubmission, the string from getErrorsPreventingSubmission() is written through MessageLogger as an error, and any non-null value blocks submission. Nothing in the method sets a tooltip, so errorText fits. In the file-reading block, a BufferedInputStream over a FileInputStream reads raw bytes into a buffer sized from file.length(). No object deserialisation happens, so objectIn misleads and fileIn is more accurate.

Each of these is a local variable used only inside its own method or try block. That makes this a pure rename with no reach outside those scopes: no signatures, fields or callers change. I leave the method names alone. isToolsUpToDate is also misleading, but it lives on the submission client and renaming it would spread into other code, which is more than this cleanup aims for. I also leave the reading logic as it is. It makes one read call and casts the length to int, which is worth a separate look, but that would change behaviour and doesn't belong in a rename.

Since nothing behaves differently, no new test is needed. Existing coverage of the justification dialog, the blocked-submission path and reading file bytes should pass unchanged. I only need to check that every use of each old name inside its scope is updated so the file still compiles.